The main window's panel fields in `Main` are called `mainWinPanel2`, `mainWinPanel3` and `mainWinPanel4`. The names say nothing about what each panel holds, so anyone reading the layout code has to trace the `add` calls to learn which panel has the domain selector, which has the passcode button and which has the logo. Please give these panels descriptive names so the window structure reads clearly. The window must look and behave exactly as it does now. This is part of a wider readability cleanup.

Today `Main` declares three anonymous panels beside `mainWinTopPanel`. `mainWinPanel2` gets `selectDomainLabel` and `domainSelectBox`, the box being sized by `setPreferredSize` and filled by `populateDomains()` before it is added. `mainWinPanel3` gets `getPasscodeButton` and its action adapter. `mainWinPanel4` gets `mainWinLogo`. All four are then added to `mainWinRootPanel` in order. Numbered names only record the order they are stacked in. That order is already plain from the add calls, and the names hide what each panel is for.

I'll name each panel for what it holds: `mainWinDomainPanel`, `mainWinButtonPanel` and `mainWinLogoPanel`. That matches the existing `mainWinTopPanel` prefix style. I could instead add comments next to the numbered fields, but comments drift, and the name is what shows up at every use site. I'm keeping the declarations, the construction, the order they are added to the root panel, and the setup calls exactly as they are. This is purely a rename, so layout, sizing and event wiring must not change.

The rename touches the field declarations, every `add` into these panels, and the final adds into `mainWinRootPanel`. Any reference I miss won't compile, so the compiler catches it. Another `Main` class in the project has the same numbered fields, and I'm renaming those the same way so the two stay in step. Since nothing changes at runtime, no new test logic is needed. It should be enough to build the project and check that the window still shows the domain row, the passcode button and the logo in the same order.